ChangeTracker2 works out whether a node changed between revisions. To narrow the tree walk to the node's path it relies on a project-local class, PathFilter4. That class should stop being needed here, and the path-limited diff check should behave exactly as it does now.

In ChangeTracker2 the tree walk is reset over the collected trees. The node's path comes from refFor, with its leading character stripped. The filter is the AND of TreeFilter.ANY_DIFF and PathFilter4.create on that path. If next() returns false, the result is ChangeKind2.Unchanged. PathFilter4 is a local class with an unclear name, and it probably does the same as JGit's own org.eclipse.jgit.treewalk.filter.PathFilter. I will switch to the JGit filter by its fully qualified name. That keeps the change small and avoids a clash with any local import or a class named PathFilter. I will also update the comment so it names PathFilter.

I still need to check a few things. PathFilter4 should have no other callers before I remove it. Its matching must be the same as JGit's, which takes a repo-relative path with no leading slash; that is why the substring(1) is there. An empty path after stripping needs a look, because JGit's PathFilter may reject it. Other refactors to similar names go in alongside this, such as setFilter becoming setSelection in RevisionSelectionModel. A test should pin down both outcomes. An unchanged file under a path gives Unchanged, and a modified file gives a non-Unchanged kind. Sibling paths that share a prefix must not match by mistake.